The view utility's conversion helper is named px2dp, yet it multiplies by screen density, so it actually turns dp into pixels. Callers sizing dots, buttons and padding read as if they did the reverse. The helper and its callers should carry a name that matches what it does.

Right now ViewUtil.px2dp reads the density once from the application context, caches it, and returns the rounded product of its argument and that density. That is a dp-to-pixel conversion. Callers pass design values such as 6 and 1 for the pager dots, 55 and 50 for the owner's menu button, and the padding sides, and App.dp2pixels forwards to it. So the behaviour is right and only the name and parameter are backwards. I am renaming rather than wrapping because a second, correctly named alias would leave the misleading one in place. While I am in ViewUtil, I will drop the unused local scale variable in setPadding and the redundant float cast.

Every caller has to switch to dp2px, and so do the comments that name it, such as the one in the dot pager. I still need to search the project for any other px2dp uses so nothing fails to compile. A test should pin that dp2px(8) at density 2.0 gives 16 and that rounding goes to the nearest int. The dot layout sizes and margins should stay the same as before.